The structure-building procedure has magic values and fully qualified names where named ones would read better. The mirror setting is written as a fully qualified class path, and the flag passed when placing each cell is a bare "3" explained only by a comment. The code should use readable names so that its intent is clear without a comment, and it should behave exactly as it does now. This matches the cleanup going on elsewhere in the mod.

In two places the procedure builds a StructurePlaceSettings with setMirror(net.minecraft.world.level.block.Mirror.NONE): once to compute the rotated bounding box around the clicked position, and once in place(), where it places a single cell. place() then calls template.placeInWorld with a literal 3, and a comment says that this flag triggers block updates and sends the change to clients. The value 3 is Block.UPDATE_ALL, which is UPDATE_NEIGHBORS combined with UPDATE_CLIENTS. Using the constant says the same thing the comment does, so the comment can drop its mention of "flag 3".

I need imports for Mirror and Block. I have to check that neither clashes with an existing import or a local name. Block is a common identifier, so a clash there would be the likely trouble spot. The rotation, the one-block bounding box, the PlaceOnlyTarget processor and setIgnoreEntities(false) all stay as they are. Behaviour should not change at all, since the constant resolves to the same int and the mirror enum is the same value. For that reason a compile check and one manual build in-game cover it: the structure should still appear cell by cell, clients should see the blocks, and neighbours should react. Other files are getting the same treatment with Commands.LEVEL_GAMEMASTERS and Level.TICKS_PER_DAY.